On the login screen, tapping the left back button when no input field has focus crashes the app, because hiding the keyboard assumes something is focused. The same crash can happen after a successful login reached from a reminder. Separately, a successful login writes the user's password into the app's stored preferences. Back should always close the screen cleanly, and the password should no longer be kept after login.

In LoginFragment, both the buttonLeft click handler and the post-login path (taken when SConfig.toRemind is set) call getActivity().getCurrentFocus().getApplicationWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing has focus, so hideSoftInputFromWindow is never reached and the app throws. The window token only has to come from some view attached to the window. In onClick I use the clicked view v. In the login-success path there is no click view, so I use getView(). I'm not adding a null check around getCurrentFocus(), because that would quietly skip hiding the keyboard, and any attached view gives the same token. RemindAddFragment and RemiandUpdateFragment call the same thing, so they get the same treatment.

After login, the SharedPreferences editor currently stores login_pwd next to the username and real name. I replace that write with editor.remove("login_pwd"), which also clears a value left by earlier versions. Anything that still reads login_pwd probably needs a look. Tests should tap buttonLeft on a fresh login screen, where nothing has focus, and expect the activity to finish. They should also check that "login" preferences do not contain login_pwd after a successful login.